Our code still casts values to types they already have, for example (EObject) on calls that already return EObject and (List) on results that are already lists. These casts add noise and draw "unnecessary cast" compiler warnings that bury the warnings that matter. The casts should go from this class and similar spots, with behaviour unchanged.

In this class, three casts are redundant. The mapper call casts eObj to EObject even though eObj is already EObject, having been passed to VRObjects.preloadProxies. getExistingUserQuery casts result.getSingle() to EObject. The update path casts VRObjects.getProxy(existingQuery) to EObject. For dropping those casts to compile, the declared return types must already match. getSingle() is probably generic or already typed EObject, and BasicMatcher casts it to EObject as well. The (Query) cast on the mapper result stays. The mapper presumably returns a wider type, so that cast is not redundant.

This is cleanup only. I am not adding @SuppressWarnings or changing any signatures, because that would hide the warnings instead of fixing them. The same pattern also appears in BasicMatcher and DeleteInstanceTest, so I am removing it there too. Runtime behaviour is the same. There is no new logic to test, so a clean compile with fewer warnings and the existing tests passing are enough.